The music controllers hold their paging data source in a field called `player`, yet it is really a loader (`SearchAudioLoader`, `SubCategoryAudioLoader` and similar) that searches or pages through audio. It plays nothing. The misleading name confuses anyone reading or maintaining the controllers. It should be named for what it does.

In `KeywordMusicController`, the `player` field holds a `SearchAudioLoader` that is created inline. The constructor wires the listener to it and hands it to the view through `addAudios`. `play()` calls `search(keyword)` when the field is non-null, and `release()` removes the listener, destroys the loader and nulls the field. The same `player` field naming appears in the sibling controllers, whose fields hold loaders such as `CategoryAudioLoader` and `HotCategoryLoader`. So this is a naming problem across the family, not a bug in one class. I am renaming the field to `loader` everywhere rather than in this class alone, so the controllers stay consistent. Comments that say "player" have to change with it, for example in `CategoryMusicController`.

Behaviour must not change: the null checks, the order of operations in `release()`, and the `isActive()` logic all stay the same. The field is package-private. Before I finish, I need to search the package, tests included, for any outside access to `player`. Existing tests only need to keep passing. A useful check is that `play()` and `isActive()` after `release()` still do nothing or return false.